The server list's composable entry points, the screen content and its section title header, live in a class named BaseDecoder in app.internal. That name and location say nothing about what it does. Callers in app.serverlist should be able to find these under a descriptive name in their own package.

ServerListFooter draws a top spacer sized by serverHeaderTopMargin, then the section title, then a paddingXXMedium spacer. It calls the title through BaseDecoder.TitleHeader, which means importing app.internal. BaseDecoder holds the server list screen and its title. It also imports a set of serverlist types back from app.serverlist, so the two packages depend on each other. The misleading name is the real problem. I'm moving the class into app.serverlist as ServerListScreen, which removes those imports. I'm not leaving a forwarding BaseDecoder behind, because that would keep the misleading name alive.

In this file the only changes are dropping the import and calling ServerListScreen.TitleHeader with the same arguments: null, the string resource 2131951947, the composer and 0. ServerListScreenBlock and ServerListSection need the same rename for their ScreenContent calls. Any other callers of BaseDecoder still need a search. Behaviour should not change. A quick check that the footer still renders the title and both spacers is enough.